In the album search results list, rows for albums without a usable cover image sometimes show the artwork of a different album once the list is scrolled. Those rows should show no cover at all instead of a stale image from another album.

In onBindViewHolder, SearchSummaryAlbumAdapter loads a cover only when the album's image list has more than one entry, the entry at index 1 is non-null and its text is not empty. It then passes that URL to ImageUtils.setImage at RESOLUTION_MEDIUM. When the check fails, nothing touches holder.mCover. RecyclerView reuses view holders, so the ImageView keeps whatever the previous bind put there. A Glide request that is still running, probably started inside ImageUtils, can also finish late and fill a recycled row with the wrong cover.

The fix is an else branch that first cancels any pending request with Glide.with(mContext).clear(holder.mCover) and then sets the drawable to null. Only nulling the drawable would not stop a late Glide result, which is why both steps are needed. I can't yet tell whether ImageUtils uses Glide internally. That still needs a look, because clear only helps if it does. A test should bind a holder with a cover and rebind it to an album with no image, or an empty index-1 text, then check that the cover is empty.